Across the mall adapters, each `onBindData` stores `holder.itemView` in a one-letter local called `v`. That name says nothing about what it holds, and it is easy to misread inside the `with` blocks that also resolve synthetic view references. The local should get a descriptive name in the rush-buy list, card and large adapters, the shop list adapter and the category adapter. Behaviour must stay exactly the same.

In the rush-buy list adapter, `onBindData` assigns `holder.itemView` to `v`, opens `with(v)` to set `ivNewType`, load `ivBanner` through Glide, set the countdown deadline and format the stock text, and reaches for `v.context` in two places. I want to rename the local to `itemView` and update every use: the `with` receiver, the Glide context and the `getString` call for `tvSurplus`. It is a pure rename, so the is_new parsing stays as it is. An empty value still shows the badge, and a non-numeric value still throws. The countdown still multiplies seconds by 1000 as a Long.

The card, large, shop list and category adapters follow the same pattern, so I'll apply the same rename there. In the shop adapter, the `TextView` built inside the `TagAdapter` also uses `v.context`, and that has to change too. Shadowing is the point to check. Inside `with(itemView)`, a bare `itemView` refers to the outer local, because locals take priority over members of the receiver. It also matches the holder's own field name, so the meaning is unambiguous. I considered dropping the local and calling `context` directly through the `with` receiver, but keeping an explicit, named reference is clearer and changes less. No tests are needed beyond the code still compiling and rendering the same rows.